The member list's adapter lookup in RecordActivity casts the pull-to-refresh view's getRefreshableView() result to ListView, even though it already has that type. Remove the redundant cast so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In RecordActivity there are two response handlers that build a tmpList of items. Each then reaches the UserListAdapter through a chain. It takes list_club_member.getRefreshableView() and casts it to ListView. It gets the adapter, casts that to HeaderViewListAdapter, and unwraps it with getWrappedAdapter(). The ListView cast does nothing, because getRefreshableView() on this pull-to-refresh list probably already returns ListView. Dropping that cast shortens both lines and clears the warning. The casts to HeaderViewListAdapter and UserListAdapter must stay, since getAdapter() and getWrappedAdapter() return the general ListAdapter type. I still need to confirm that list_club_member's declared type gives a ListView-typed getRefreshableView(). If it is declared more loosely, the cast is required and has to stay.

The same kind of cleanup is going into other activities. In HistoryMusicActivity, a (JSONObject) cast goes away where the code calls getJSONObject. In NumberActivity, a cast goes away on an adapter's getItem.

Nothing should behave differently. The curPage<=0 branch still clears the adapter before refilling it. A clean compile plus the existing refresh and paging checks are enough. A refresh must still leave no stale rows, and loading the next page must still append.